The loading colour animation on the notifications screen keeps running after the fragment's view is torn down. It is an infinite animation whose update listener refers back to the fragment. It should stop when the view goes away, so it no longer wastes work or touches a dead view.

Today the view setup creates a local ValueAnimator. It gives it an infinite repeat count, attaches an AnimatorUpdateListener(7, this) and starts it. Then it loads the first page of notifications. Nothing keeps a handle on the animator, so nothing can ever cancel it. Once the view is destroyed, the animator keeps ticking and calling back into the fragment. That probably touches views that no longer exist and keeps the fragment reachable.

I'll keep the animator in a field right after start() and cancel it in onDestroyView, before calling super. Then I'll null the field so a later view creation starts clean and a second destroy is harmless. I'm choosing onDestroyView over onDestroy or onDetach because the animation belongs to the view, and fragments on the back stack can lose and recreate their view many times. The null check covers the case where the view is destroyed before the animator was assigned. The same kind of looping loader animator exists in the followers and chat-room screens, so I'll handle those the same way. A test should show that after onDestroyView the animator is no longer running and gets no further updates, and that recreating the view starts a fresh animator.